Home-screen widgets have no tests yet. We need to cover placing and configuring a widget, and the share action it triggers. Those tests live in a separate widget package, and they need to reuse the note editor test helpers to open and edit notes. Today they cannot.

The helpers in NoteEditorTest have no access modifier. That covers the NOTE_KEY bundle key, open(), which disables the detail showcase tutorial and starts NoteDetailActivity for a note, and type(), which sets text on an EditText. Without a modifier they are package-private, so only tests in the same view package can call them. The new WidgetTest sits in a widget package and already imports NoteEditorTest. Making these three members public lets it open a note and type into it the same way the editor tests do. Copying the logic, including the preference tweak and the intent extra, would duplicate it, and the copy could drift. Moving everything into AppTest would be a larger change. The bodies stay the same, so the existing editor tests keep their behaviour.

Writing the widget tests also exposes a real problem in WidgetListProvider. It shares from a non-activity context, and the chooser intent it starts does not carry the NEW_TASK flag that the inner intent has. That code adds the flag to the chooser as well. A test should probably pin down that the started chooser has the flag. The other widget tests should check configuration: notes in locked folders are not offered, and the chosen colour is applied.